Two problems in the pictures screen. If I tap a picture to set it as wallpaper and then go straight to Saved Pictures, the download must still finish, become the wallpaper and show up as my first saved favourite. Today it can be lost when its screen goes away. Separately, pictures that carry no tags disappear from the full, unfiltered list, so they can never be seen.

Right now the wallpaper download started by tapping a picture's image seems to depend on the pictures fragment staying alive. If the user opens the drawer and picks nav_saved_pictures before the download lands, the result probably goes nowhere. The file may never reach the saved path, bg_image_url may never be set, and the favourites entry may never be written. The same pattern shows up for videos bought from the catalogue and for rotating the activity. So I want the download and its bookkeeping to outlive the screen that started it, rather than just having the fragment retry on resume. The test should tap p3, switch to saved pictures and idle. It should then check that the bytes on disk match, that bg_image_url points at the saved file, and that the first favourite's id is p3.

The tag filter has its own bug. Resetting the filter, by tapping the same tag again or using the fab, seems to rebuild the list from tagged pictures only, so a picture with no tags drops out. The reset has to mean "everything", not "the union of all tags". The tag-button test should store an untagged p0 and expect it after p4 in the full list, both after toggling a tag off and after the fab reset. The tag-filter results themselves must not change.